Several places in the cleaning screens use throwaway local variables that are assigned once and then passed straight on or returned. In CleanMainFragment these include the fragment built in newInstance, the progress string, and the manage-all-files intent. They add noise without adding meaning. I want this code tidied so it reads directly, with no change in behaviour, including the percent-sign span layout.

In CleanMainFragment, newInstance builds a fragment into a local and then returns it. The memory display converts currentProgress to a String local before appending it to the SpannableStringBuilder. The permission branch puts IntentUtils.getManageAllFilesIntent() into an Intent local only to pass it to settingLauncher.launch. Each of these can be written as a single inline expression. The one place that needs care is the builder. The comment there says both spans are set before "%" is appended, and SPAN_INCLUSIVE_EXCLUSIVE does not grow over text added at the end, so only the number gets the 42 dp size. Inlining String.valueOf(currentProgress) into append leaves the builder content and the order of calls the same, so the span ranges should not move.

The same cleanup applies elsewhere in the cleaning screens. In CleanCommonFragment, fc can be used directly in the Runnable, which needs fc to be effectively final; as a for-each variable it probably is. The storage description string there can also be inlined. In MemorySpeedActivity, a shadowing local cleanSize should go so the field is assigned directly. No new logic is involved. A check should confirm that the percent text still renders only the number at 42 dp, and that the all-files settings screen still opens when the permission is missing.